The bill callbacks in CallbackFunction are hard to follow. They refer to the bill dialog, the add-bill form and the fabric and part row cards through names that don't match what the fields are. The total is called `fabricAction`, the due date is called `actionButton1`, and the part list is called `viewSwitcher`. The `ContextCompat` calls go through a cryptic `c_2` alias, and an unused alias name for the class hangs around. A comment also says unknown kinds fall through to a helper, but they actually do nothing. I want the code to read with the real field names and honest comments, with no change in behaviour.

Right now the dispatcher never touches the real binding fields in the bill-related kinds. It goes through a block of private extension properties at the bottom of the file. `DialogBillBinding.fabricAction`, `status` and `price` return `tvTotal`, `tvPaid` and `tvRemaining`. The `AddBillBinding` properties `firstInput` through `actionButton4` return the customer, due-date and money inputs, and `linearLayout` and `viewSwitcher` return `metreFabricList` and `countFabricList`. On `CardItemBinding`, `removeAction`, `cardColor`, `cardName`, `balanceText` and `fabricCard` return `closeButton`, `subtitleView`, `titleView`, `valueView` and `cardView`. `CheckBillDialogBinding.tailorInput` returns `autoCompleteText`. Every one of these is a plain getter with no logic.

The trouble is that the names mislead. `cardColor` is set to the fabric name, while `cardName` gets the colour. A due-date text field reads as `actionButton1`. The part rows are added to something called `viewSwitcher`. Anyone reading the add-bill kind has to jump to the bottom of the file to learn what each line touches. The comment about the four fabric-row listeners repeats the wrong names too. Two other spots add noise. `ContextCompat` is imported as `c_2`, and there is a `UiBindingDispatcher` typealias I can't justify. The comment above the `else` branch also speaks of kinds that pass a cast pair to a library helper, and of a CancellationTokenSource fallback. The branch only returns `Unit`, so that comment is simply wrong.

I could rename the aliases to better names and keep the indirection. That still leaves two names for each field. The aliases exist only to rename, so the cleaner route is to drop them and use the generated binding names directly. I will not touch the nullable `FormBinding?` and `ProductDetailBinding?` aliases. They do real work by asserting non-null. The `pbLoading` one also maps onto a differently named field, so inlining it would mean handling the `!!` at every call site. I'll keep them and replace the stale header comment with one that says what the remaining helpers are, including `buildUrl`. The `c_2` alias just becomes a plain `ContextCompat` import.

Because each removed alias is a pure getter, reading the field directly behaves the same. The same views receive the same text. The same listeners get the same action numbers, which are 1, 2, 3 and 0 for fabric rows, and 0 and 1 plus the two `ModelPickerListener`s for part rows. Fabric rows still go into `metreFabricList` and part rows into `countFabricList`. The edge cases stay as they are. A null fabric quantity shows an empty string, while a null part quantity shows "0". Only the two listed part names map to "window". A null tailor leaves the input alone. A non-empty due date that doesn't fit yyyy-MM-dd still throws from `parse`. I'll fix the comments so they use the real names and say that unknown kinds do nothing.

The aliases are private, so nothing outside this file can depend on them. `UiBindingDispatcher` is public, though, so before deleting it I still need to search the project for any use. The comment calls it the name the dialogs use, so that search matters. If it turns up hits, those call sites have to switch to `CallbackFunction`. I should also confirm the generated bindings really expose `tvTotal`, `etDueDate`, `closeButton`, `cardView` and the rest under these names. The aliases suggest they do, and the compiler will confirm it.

This is a behaviour-preserving refactor, so a test should pin down the mapping. After the dialog-bill kind runs, `tvTotal`, `tvPaid` and `tvRemaining` should hold the formatted price, paid and remaining. After the add-bill kind runs, the fields should be filled and the due date reformatted to dd/MM/yyyy. Fabric rows should land in `metreFabricList`, with name in `subtitleView`, colour in `titleView` and quantity in `valueView`. Part rows should land in `countFabricList` with a "0" default and the correct window or cushion type. A kind that isn't handled should be a no-op.